The refresh button that reloads the native ad is named differently in the home and details screens: the field is `refresh` in one and `btnShow` in the other, and the home screen's click handler has the generic name `handleClick`. Code and tests that touch these are hard to read and search. The same control and its action should carry one clear, consistent name in both screens.

Today HomeActivity keeps its refresh button in a public field called `refresh`. Its click action is `handleClick`, which only calls `refreshAd`. DetailsActivity keeps the equivalent button in `btnShow`. Both are toggled the same way: disabled when a native ad request starts, and re-enabled on load or on failure, with the home button also re-enabled when video playback ends. `handleClick` says nothing about what it does, and `btnShow` suggests showing something rather than reloading. I'll rename both fields to `refreshButton` and the home method to `onRefreshClick`, so both screens describe the same control in the same way. The behaviour stays as it is.

The fields are public and are read from many places. That covers AdInitListener, which also passes the field name as a string to `throwUninitializedProperty`, so that string must change too. It also covers HomeActivityCallbacks, VideoEndCallback, NativeAdLoadListener, AdLoadFailedListener, the HomeMenuClickListener default case and its doc comment, and HomeTest. Other references to the old names probably remain and still need a search. The existing test should keep checking the same thing under the new name: enabled, disabled after a click, enabled again once the main looper idles.